PerfMonitor no longer builds against the current dependencies. DevicePlugin is now provided by a different web bridge package. KaraokeConfig exposes pre-release status as a function call. The Evvivo loader context gives its image-info reporter through a different accessor. The performance snapshot and image-load reporting need to keep working with these APIs.

Today snapshotPerfData reads KaraokeConfig.isPreRelease as a property. In pre-release builds it pushes the CPU frequency from DevicePlugin().curCpuFreq and the available memory. reportResult sends image info through EvvivoLoaderContext.getReporterLazy(). These three references match APIs that have moved or changed shape. The DevicePlugin import has to point at com.lordaren.lib_webbridge.plugins. isPreRelease is now called as a function. The reporter is reached through evvivoReporterV2. The bridge code that also uses DevicePlugin gets the same import fix, and EvvivoHelper is being reshaped at the same time.

I keep each change to the smallest update that compiles. The pre-release gate, the pushed keys "cpuAfter" and "memAfter", and the reportImageInfo arguments stay as they are. I still need to check three things: that the relocated DevicePlugin still exposes curCpuFreq with the same meaning, that evvivoReporterV2 accepts the same reportImageInfo signature, and that isPreRelease() returns the same answer the old property did. A test should confirm the two perf fields appear only when pre-release is true. It should also confirm that reportResult reaches the new reporter with the URL and dimensions unchanged.